The registration form's focus listener calls handlers that the form no longer provides in that shape. The form's fields should keep their behaviour when focus changes: hide the helper text on focus, and validate on blur. The project should build, and each field should still reach its own handler.

Today `onFocusChange` switches on `which` and calls static-style `SolvoRiaRegistrationForm.onXFocusChanged(form, view, z)` entry points. The form carries each handler's state, such as `isEmailValid`, `email`, the helper views and `getString`. As the form moves its focus logic out of inline `setOnFocusChangeListener` lambdas like `emailFocusListener`, those handlers naturally become public instance methods on the fragment. I call them as `this.form.onEmailFocusChanged(view, z)` and so on. The valet fragment's listener follows the same pattern.

I considered `@JvmStatic` companion functions, which the form now uses for the address and description click handlers. Those only need the binding, though. The focus handlers read and write fragment fields, so instance methods fit better.

The mapping is 0 email, 1 address, 2 last name, 3 TCK/passport, 4 name. Any other value falls through to phone, so I keep that default. I still need to check that the form builds each listener with matching indices and declares each method public with the signature `(View, Boolean)`.

Tests should cover each index reaching the right field. An out-of-range index should land on the phone handler. Each field's helper should hide on focus and show on blur when the input is invalid.